The render pipelines in the visuals code point their vertex and fragment shaders at several different namespaces ("visualbymoduser", "visualbyexample", "examplevisuals", and others). The effects should all resolve their shaders, plus a few textures, under one consistent namespace, "visualbyaxolbtc", so that the shaders load from a single asset namespace.

The landing ring pipeline in LandingFX builds its RenderPipeline with a location, a vertex shader ("core/player_sprite") and a fragment shader ("core/landing_ring"), all under "visualbymoduser". Footsteps, ExplosionRenderer, SmartWaypoints, Lightning, Pets, CraftedSprites, Shockwave and PetDeathLights follow the same pattern with their own namespaces. If the shader assets live under a single namespace, any pipeline that names another one probably fails to find its shader when it is built. So I point both shader identifiers at "visualbyaxolbtc" and leave the paths as they are.

I leave the pipeline location ids unchanged, because they only name the pipeline and do not load a file. The same goes for the layer names and for uniforms, vertex format and depth settings. Textures are different, because they are loaded. CraftedSprites' atlas and Shockwave's white texture move to the new namespace too, and other texture references still need a look. A good test builds each layer and checks that core/player_sprite, core/landing_ring and the other shaders resolve under the new namespace.